Across the app, code that handles server responses checks `responseState == 36865` to mean success. It also passes bare integers such as `21` for UI tag types and `2` or `3` for chat broadcast types. A reader has to know what these numbers mean, and they can drift from the meaning they stand for. I want each check and call to refer to the named meaning of the value, so the intent is readable. Runtime behaviour must stay exactly the same.

In ReconnectActivity's consume handler, an UpdateTokenUIResponseHolder counts as success only if errorCode is null and responseState equals the literal 36865. On success, the handler builds a ChangeUITagResponseHolder, tags it with type 21 through addType, and consumes it locally through ClientTaskManager, so no request is sent. Other activities repeat the same 36865 literal. StartChatExecutor already notes that 36865 is 0x9001, the value of FLAG_REQUEST_OK, so the response holders probably expose that constant. I'll compare against UpdateTokenUIResponseHolder.FLAG_REQUEST_OK rather than leave the literal or define a local copy. For the tag type, I'll use UtilsConstants.UI_TAG_TOKEN_INVALID and import com.caldelix.uni.utils.UtilsConstants. I still need to confirm that this constant equals 21.

The errorCode null check stays as it is, and the failure branch still shows the toast with the server message. The comments that mention 36865 and "type 21" must be updated so they don't contradict the code. The same replacement applies in the other consumers, using each holder class's own FLAG_REQUEST_OK: UnBindLoginActivity, ChatGroupOwnerActivity, FeedBackActivity, DefaultAccountActivity, FirstFriendsActivity, AddAccountsActivity, ChatGroupNameActivity and ChatGroupAnnouncementActivity. In StartChatExecutor, broadcast types 3 and 2 become the named chat broadcast constants. Tests should pin that FLAG_REQUEST_OK is 36865, that UI_TAG_TOKEN_INVALID is 21, and that the success and failure branches react exactly as before.